The recharge API interface, along with the other endpoint interfaces in the same data-source package, declares its endpoints with unclear short names (y63, b53, s63, k63) from an unnamed package. Nobody reading it can tell what HTTP method, header or body handling is meant, and callers cannot work with the returned type in a recognisable way. The endpoints should be declared with the standard Retrofit annotations and call type. Paths and behaviour must stay the same.

Today ChargingApi declares three recharge endpoints: the in-progress poll, start and finish. Each is marked @y63 with a relative path, takes the token through @s63("Authorization") and the request object through @k63, and returns b53 of the response DTO. Read together with the other API interfaces, the pattern is consistent. y63 always carries a path, s63 always wraps "Authorization", k63 marks the single DTO argument, and b53 wraps the response, including the no-body Void case in the favourites removal. That makes them clearly POST, Header, Body and Call. I'm replacing the unnamed imports with retrofit2.Call and retrofit2.http.Body/Header/POST throughout. I'm not adding a wrapper or alias layer, because what the shapes imply is plain Retrofit usage, and only the real library types make the interfaces readable and usable with the standard call adapters.

The paths, the parameter order and the DTO types stay exactly as they are, so the wire format does not change. The same swap goes into FavoriteApi, FavoriteEvaApi, AddressApi, ChargingCurveApi, InvoiceApi, HistoryApi, ChargingPointApi, AddChargePointApi and the other interfaces. Code that consumes the b53 return values, such as repositories that enqueue or execute calls and callback types, probably also needs to be switched to Call and Callback/Response. That still needs a check. A useful test is a Retrofit instance with a mock web server. It should assert that each method sends a POST to the expected path with the Authorization header and a JSON body, and that the responses deserialize into the existing DTOs.